The repository's error handling turns exceptions into text for debug logs and for the error field of `DebugTraceRequest` by calling `l3_2.i1` from `com.google.android.gms.internal.measurement`. That is an internal class of the Play Services measurement library with an unclear name. Our logging should not depend on another library's internals: they can change or disappear in any update and break the build. Callers should keep getting the full stack trace as a string, produced in the same places, with nothing else about error handling changing.

In this repository the parse-failure branches catch the Gson error while decoding the error body and log it with `l3_2.i1(parseException).logDebug()`, then fall back to null. The network-failure branches build a `DebugTraceRequest` whose third argument is `l3_2.i1(networkError)`. Judging by how it is used, `l3_2.i1` turns a throwable into its printed stack trace as a String. The name is unclear and it lives in an internal Play Services package, so I don't want to keep relying on it.

Kotlin's standard library already provides `Throwable.stackTraceToString()`, which returns the trace as a String. That makes it a direct substitute: each call site keeps its shape and its String type, and the import goes away. I'd rather use that than write a helper of our own around `StringWriter`/`printStackTrace`, since the stdlib call needs no new code. The same replacement applies in the other repositories, in `ImagePicker`, in the `logException` and `fromJson` helpers, and in the dashboard and eload screens. The Java observer can call `ExceptionsKt.stackTraceToString(e)`. I still need to search the project for any remaining `l3_2` imports before the dependency can be considered gone.

One edge case: `stackTraceToString` includes the "Caused by" and suppressed sections. That probably matches what the old helper produced, but the exact text may differ slightly, so anything that reads the `DebugTraceRequest` response field should not depend on its precise format. The null fallbacks and the control flow stay untouched. A test should throw a known exception through the parse path and check that the logged text contains the exception's class and message. It should also drive the network-error path and check that `DebugTraceRequest` receives a trace string containing the thrown exception's message.